The loading layout positions its content view using raw integer gravity values (80, 5, 48, 3), with a comment explaining what each number means. This is hard to read and easy to get wrong. Please have the gravity choice for header and footer read clearly, with no change in where the header and footer actually sit.

In YLoadingLayout, the content view's FrameLayout LayoutParams get a gravity that depends on two things: whether the layout is a footer, and the YPullToRefreshBase orientation. A footer uses 80 when vertical and 5 otherwise. A header uses 48 when vertical and 3 otherwise. A comment maps these numbers to BOTTOM, RIGHT, TOP and LEFT. The logic is right, but a reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart.

I'll import android.view.Gravity and use Gravity.BOTTOM, RIGHT, TOP and LEFT in their place. I'll also shorten the comment to just the intent: a footer sticks to the far edge, a header to the near edge. These constants have exactly the same values, so layout behavior is unchanged. I considered START/END but am choosing not to use them here, because they would alter placement under RTL locales and this is meant to be a readability-only change. No other files need to change. A test, if any, would only need to check that gravity still comes out as bottom/right for a footer and top/left for a header in each orientation.